The mine module no longer builds against the current common base classes and utilities. The data statistics screen imports a BridgeWebViewClient from the module's own activity package rather than the jsbridge library, and calls a toast helper the shared utility does not offer. It must compile again.

DataStatisticsActivity imports BridgeWebViewClient from com.brivetra.lsyx.lsyx_mine.activity, yet every other jsbridge type it uses (BridgeWebView, BridgeHandler, CallBackFunction, DefaultHandler) comes from com.github.lzyzsd.jsbridge. I'll take the client from the library too, so all the bridge classes come from one package. That the local class can be dropped or ignored still needs a check. In both places where circleId is missing, it calls ToastUtils.showError("未获取到圈子信息"). I'll switch these to showShort and keep the message text the same, since showError is probably not available on ToastUtils.

Related screens need the same kind of alignment with BaseActivity. FeedBackActivity's loading methods should delegate to super.showLoading() and dismissLoading(). The showToast override in FeedBackActivity and HistoryActivity becomes showError. HistoryActivity's checkLogin call becomes checkAndRun. The main thing to verify is that the module compiles. After that, a manual check should confirm the statistics page loads, and that the toast appears when no circle id is present, both on first entry and on the later branch that reloads.